On the survey questionnaire screen, the title bar's back button pops the wrong fragment, the vote screen's class, so it does not close the survey screen. The "go to top" button does nothing when tapped. Back should close the survey screen, and the button should return the list to its first item.

Today the onClick handler in SurveyQuestionnaireFragment handles only R.id.title_back_function. It calls popBackStackFragment(VoteFragment.class), which looks like it was copied from VoteFragment. That call probably pops the wrong entry, or none, instead of this survey fragment. The fix is to pass SurveyQuestionnaireFragment.class. I keep posting EventFragmentBackModel(-1) so listeners still get the same back code that the search screen uses.

The goTop view never gets a click listener, so taps on it do nothing. I register the fragment as its listener next to the back button. I also add a go_list_top case that calls show.scrollToPosition(0) and hides goTop, because the scroll listener probably only shows it again once the user scrolls down. VoteFragment has the same gap and gets the same handling. A test should check that back pops this fragment and posts code -1, and that tapping the button brings position 0 into view and hides the button.